When a frame is picked in the editor's Frame tool, the preview and the bitmap handed back on Apply should be the photo with the frame laid over it: opaque frame pixels on top, the photo showing through wherever the frame is transparent. Today the result cannot be relied on to contain the frame's pixels, so the frame may be missing and tests cannot check it.

Right now onResourceReady makes a mutable ARGB_8888 copy of bitmapOrigin, scales the downloaded frame to that size, and draws it onto the copy through a Canvas. The result becomes bitmapFrame and goes into imgPreview. The blend therefore depends entirely on Canvas actually rasterising into the bitmap. Probably that does not hold in the Robolectric setup our view tests run under, so the bitmap stays the plain photo. A test that taps a frame and inspects the applied pixels would then see no frame at all.

I plan to do the source-over blend myself. I read the photo and the scaled frame into int arrays with getPixels, and for each pixel I combine frame over photo using ColorUtils.compositeColors. Then I build bitmapFrame with Bitmap.createBitmap from the array. This is the same approach I am using for the person and background in CreativeFrameView, so both tools behave the same. It also means bitmapOrigin no longer needs copying, and the Canvas import can go.

The result is immutable. That is fine here, because nothing draws on it afterwards, unlike CreativeFrameView, which still needs a mutable bitmap for its layers. The early return when bitmapOrigin is null stays. The cost is two w*h int arrays, which is acceptable at preview sizes. The test should use a solid blue photo, pick the first frame, wait for the loading layout to hide, apply, and check that the frame's colour is where the frame is opaque and blue is where it is transparent.